The "my actions" list fragment does not read or build cleanly against the libraries it uses. It calls the refresh layout and the list adapter through short, unclear methods named q and f, not through their documented names. It also imports ActivityLinkHelper from a config.url package when the helper is expected under the common helper package. The screen should behave exactly as it does today. The code should call the documented library API and the helper's current location, so it compiles and stays readable.

Today the fragment calls refreshLayout.q(false) when it sets up the list. When a first-page load fails, it calls refreshLayout.q(true) and adapter.f(errorView). When the first page comes back empty, it clears adapter.getData(), notifies the adapter and calls adapter.f(emptyView). From the surrounding comments, q is probably the switch for load-more on the SmartRefreshLayout, and f is probably the adapter's empty-view setter. Going by those comments, I will use setEnableLoadMore and setEmptyView, which are the readable library names. Before relying on them, I still need to check that this library version has those methods with the same meaning. I also need to check that ActivityLinkHelper really lives in the common helper package now, and point the import there.

I am keeping this a straight rename and not adding any wrapper. The fragments that change with this one, such as RankingFragment, WishTeamFragment and MyOrderFragment, make the same substitutions. Some of them also replace d() with getData(). This fragment already uses getData(), so it needs no change there. The control flow stays the same: load-more starts disabled, and only page 1 swaps in the error or empty view. An error on a later page still only shows a toast and keeps the loaded rows. A test should pin this down in three cases. An empty first page leaves an empty list showing the empty view. A failing first page shows the error view and turns load-more on. A failure on a later page keeps the existing items and only raises the toast.